When a member edits a workout that was captured from a machine (for example a treadmill capture with workoutSource "xCapture") and switches the machine type, saving should keep the captured record's identity. Today that isn't checked past the point of picking a new machine. We need the edit to be saved with the new equipment set, while the workout's original source stays "xCapture". Otherwise the captured history gets mislabelled or lost.

The existing test seeds the fake backend with a capture workout, id 505, with workoutSource "xCapture" and deviceType "Treadmill". It opens it from the Workouts screen, goes through the machine chooser and checks that the editor's machine field reads "Bike". It stops there, so nothing confirms what the save sends to the backend. A save path that rebuilds the workout from scratch could quietly drop or overwrite workoutSource, and no test would catch it. The save handling in the editor probably needs work so that it updates the existing record and keeps the fields it does not own.

To check this I keep a reference to the JsonNode I put into the backend's "workouts" array instead of parsing it inline. Then I can inspect the stored object after saving. I trigger R.id.menu_save through the shadow's clickMenuItem. Saving is probably asynchronous, so I poll with Phone.waitUntil until the saved node gains a non-null "equipmentType". After that I assert that workoutSource is still "xCapture".

This relies on the fake backend changing the stored node in place rather than replacing it in the array. That needs a look. If the backend swaps in a new object, the wait would time out even when the app behaves correctly. I deliberately wait on equipmentType, not deviceType, because deviceType already has a value and would not signal that the save landed. The wait message names the condition, so a hang is easy to read.